The suspend-style methods on RemoteOperations, completeOrder and createOrder, are marked as possibly returning null, and the class comment says so. That is misleading. Callers then have to handle a null that never comes. The contract should say these methods always return a value, matching how order data sources now describe their suspend methods.

Right now both completeOrder and createOrder on RemoteOperations carry @Nullable on their Object return, and the interface comment explains this by saying the result arrives through the Continuation. A suspend method compiled this way returns either the real result or a suspension marker, never a bare null, so the annotation is wrong. The nullability of the ApiResponse payload lives in the Continuation's type parameter, not in the raw return. OrderDataSource is getting the same fix, with @NotNull on confirmCompleteOrder and createOrder, so this brings the two interfaces in line.

I'll switch both returns to @NotNull and trim the comment so it no longer promises a null. The parameter annotations stay as they are, including the nullable card and Cyrazo inputs. Implementations and any Java callers still need a look, in case they return or test for null on these methods. A test should check that both methods yield a non-null object when called through a continuation.